The challenge builders import classes under import aliases whose names don't match the real classes. For example, `ResultRowRenderer` is aliased as `KanjiYomiCellViewRenderer`, and `ManualQuestionContentViewHolder` as `ShurikenQuestionContentViewHolder`. Readers can't tell which class is actually built, and searching for usages misses these spots. The builders should refer to each class by its real name, with behaviour unchanged.

In the button kanji-yomi builder, `buildQuestionCellViewRenderer` inflates with `LayoutInflater.from(challengeActivity)` and returns `KanjiYomiCellViewRenderer(inflater)`. That name is only an import alias for `kanji_yomi_manual.ResultRowRenderer`, so it suggests a dedicated kanji-yomi renderer class that isn't there. The class comment repeats the alias. The fix is to drop the `as` clause, construct `ResultRowRenderer` directly, and make the comment name it too. I'm not renaming the class itself to match the alias, because the same renderer is used elsewhere and the mismatch lives in the aliases, not in the class name.

The same pattern appears in sibling builders and should change in the same pass. These include the kanji-yomi and shuriken builders' use of `ManualQuestionContentViewHolder`, the HTML card drill's `HTMLQuestionDescriptionView`, the MathJax MC builder's `MathJaxTegakiQuestionContent`, and the card drill's `DefaultResultContentGenerator`. I need to check that removing an alias doesn't collide with another import of the same simple name in any file. Since the change is purely a rename of references, a successful compile plus the existing challenge screens rendering as before is the meaningful check. No new test is needed beyond confirming each builder still returns the same class it did before.